The user presenter and its sibling presenters no longer line up with the rest of the app. They import the view contract from an old package, post profile-change events through a helper whose name (`c_2.c().k`) says nothing, and call signing and API-service methods under names that no longer match the current ones. The goal is for these presenters to build against the current contract, signing utility, API service and standard event bus. Requests, signatures, cached values and posted events must behave exactly as they do now, so that profile edits, uploads and settings keep working.

Today `UserPresenter` extends `XBasePresenter<PresenterView>`, but it imports `PresenterView` from the `view` package. Most requests build a `TreeMap`, sign it with `SignUtils.signMap`, and pass the result to an `apiServer` method. After successful nickname, gender, avatar, voice and profile-refresh calls, it posts an `EventBean` through `c_2.c().k(...)`. That name is unclear and reads as an opaque wrapper, not the event bus the rest of the code relies on. The three multipart uploads call `apiServer.uploadFiles(parts, sign)`, and the cash-out account list calls `apiServer.getCashOutAccount(sign)`.

The other presenters changing alongside it show the direction. They import `contract.PresenterView` and `org.greenrobot.eventbus.EventBus`, call `SignUtils.signParams` and `apiServer.uploadFile`, and report results through `onRequestSuccess` and `onRequestFailed` instead of `showData`, `showError`, `showFailed`, `requestSuccess` or `requestFailed`. `UserPresenter` already uses `onRequestSuccess` and `onRequestFailed` on `baseView`, so its view calls stay as they are. Only the imports, the signing calls, two API method names and the event posts need to move.

I plan a mechanical rename, not an adapter. Keeping a `signMap` alias, or a small class that forwards `c_2.c().k` to the bus, would leave two names for the same thing and hide the mismatch. Using `EventBus.getDefault().post(...)` directly matches the sibling presenters and the standard greenrobot API.

The edge cases are about keeping behaviour the same, not adding any. The argument order to the API calls must not change. `bindSocket` still passes `sign` last, and `uploadFile` still takes `(parts, sign)`. `getUserCashOutAccount(sign)` must still return the body that `ZYMyIncomeBean` is parsed from.

I still need to check two assumptions:
- **Signatures:** `signParams` probably builds the same signature over a `TreeMap<Object, Object>` as `signMap` did, including how Integer and Long values such as `birthday` are turned into strings. If it encodes values differently, every signed call would be rejected.
- **Events:** `EventBus.getDefault().post` probably reaches the same subscribers that received events through `c_2`. That only holds if subscribers register on the default greenrobot bus, so the "set_gender", "amend_nickname" and "amend_avatar" events and the voice `EventBean` still need to arrive.

The `SharedFlowBus` posts and the `ZYSPrefs` writes around these calls stay untouched.

Outside this file, `apiServer` must expose `uploadFile` and `getUserCashOutAccount` with matching parameter types. The contract package must provide `PresenterView` with `onRequestSuccess` and `onRequestFailed`. Any remaining user of `view.PresenterView`, `sd.c_2` or `signMap` elsewhere needs the same treatment, or the build will still fail.

A test should check three things:
- For a fixed map, for example `gender` or `page`/`pagesize`, `signParams` returns the value the server expects, so no signature changes silently.
- With a mocked `apiServer` returning code 1, `setGender`, `setNickname` and `setUserPhoto` with a non-empty avatar each post one `EventBean` with the expected tag on the default bus.
- `uploadVoice` posts an event whose object carries the voice data.

Beyond those, a build of the presenter module is the main check that every renamed reference resolves.